The dispatch adapter that routes stream, playlist and flag callbacks by `kind` no longer builds. The functions it hands values to now expect specific argument types, such as a program-and-autoplay pair, a Boolean, or the pair and triple holders. The adapter still passes them a bare `Object`. The sibling dispatchers in the same area have the same problem. I want every dispatch path to pass each function the type it declares, with the routing and results left as they are, so the playlist screens compile and keep working.

`DispatchAdapter` implements three callback interfaces and switches on `kind`. In its apply path, each case takes a singleton function, such as `ItemFieldSelector`, `PageFocusDelayFlow`, `CopyStreamState`, `ExtractStreamProgram2`, `NorBooleanPair` or `CopyStreamFlags`. It null-checks the argument with `Intrinsics.checkNotNullParameter` and calls `invoke` with the raw `Object`. The Boolean-returning path does the same for `BothTrueCombiner`, `ExtractSecondFlag` and `LogicalAndPair`. `accept` does it for `ClearFlagOnCondition`, `ClearFlagAction` and `ResetFlagAction`. These calls stop compiling once the functions take concrete parameter types instead of `Object`. That is probably what happened to their `invoke` signatures.

The fix is an explicit downcast at each call site to the type that function declares: `ProgramAndAutoPlay` for `ItemFieldSelector` and `Boolean` for `PageFocusDelayFlow`. `S5.Triple` goes to the copy-state, combiner and flag actions, and `S5.Pair` to the extractors and `NorBooleanPair`. One alternative is to widen the functions back to `Object` and cast inside them. That would push the unchecked conversion into every function and hide the contract. The callback interfaces hand over `Object`, so the adapter is the boundary where the type becomes known from `kind`. The cast belongs there. I'm keeping the existing result casts, the null checks and the case layout. Only the argument expression changes.

Edge cases: the null check still runs before the cast, and a null would pass a cast anyway, so null handling does not change. If a caller wires the wrong `kind` to a stream, the failure is now a `ClassCastException` in the adapter rather than inside the function. That is arguably easier to trace. `accept` has no null check in front of its casts, and that stays as it is. The existing comment about unboxing a null Boolean result still applies to `BothTrueCombiner`. I need to pick each cast type from the function's real parameter, not guess it from the name. For example, `LogicalAndPair` takes a triple despite its name, and `NorBooleanPair` takes a pair.

Other dispatchers have the same pattern and need the same treatment. `FunctionDispatcher` needs casts for `ComputeTimeOffsetFlow`, `ExtractPlaybackProgram` and `AndOfTwoFlags`. `DelegatingFunction` needs them where it invokes its delegate for `ClearSectionCache`, `ResetStateAction`, `ClearFlagSetter`, `SetFlagIfEnabled`, `CheckFlagAndNotRestricted`, `CreateProgramItem` and `SourceProvider`, with `StreamRequest`, `S5.Unit`, `Boolean` and `S5.Pair` as appropriate. The calls in these files that already pass `obj` untyped, such as `PlaylistNameSelector` or `IsNotDescending`, still need a look. I can leave them if their functions still accept `Object`. Other work is going on in this area, like the tab configuration on `FunctionDispatcher` and the auth repository. That is separate and doesn't affect these casts.

A test should drive each `kind` through the adapter's apply, Boolean and accept paths with a value of the declared type. It should check that the right function is reached and that the result has the expected type. It should also check that passing a mismatched type for a given `kind` fails with a `ClassCastException` at dispatch. The simplest regression check is that the project compiles at all.